The gallery grid activity has a protected method whose name is misspelled as "popupate" instead of "populate". This makes the code harder to read and search, and subclasses would inherit the typo. It should be spelled correctly. A similar misspelled field in the region dialog should be fixed along with it.

In GalleryGridActivity, the callback that receives the second result casts its extra to SectionData, passes it to getPhotos, and hands the resulting list to popupateGalleryView. That method fills the GridView, and its doc comment already says "Populates". The only problem is the spelling. Because the method is protected, subclasses of this abstract activity may call it or override it. I have to search the project for every reference to the old name. An override that keeps the misspelled name would otherwise quietly turn into an unrelated method instead of failing to compile. Adding @Override where one is missing would catch that case.

I am renaming the method outright instead of keeping a deprecated alias. A typo alias only keeps the mistake alive inside the project. The behaviour stays the same, including how an empty list is handled. In RegionDialogBuilder, the field _intialRegion becomes _initialRegionId to match the constructor parameter, and loadRegionOrDefault still falls back to "on". A successful compile of all subclasses is the main check I need.